The DeleteProductTagging mutation ignores the input it is given. Reading the input back from the Variables yields nothing, and the request goes out with a null "input" even when one is supplied. The caller's input should be kept, returned by its accessor, and sent with the mutation.

Today the Variables constructor puts the input into valueMap and does nothing else with it. The input() accessor returns null outright, and the marshaller writes "input" as a literal null. So anything that reads the value back through the accessor, or that serializes it through marshaller(), loses the caller's input. Only valueMap holds it. That is probably why a delete request reaches the server with no arguments.

The fix is to assign the input to the class's input field in the constructor. input() returns that field, and the marshaller writes the input's own marshaller() through writeObject. I keep the existing valueMap.put, since the comment wants the key always present. The marshaller needs a null check: a null input still writes null rather than throwing. I should confirm the input field exists and is final. A test should build Variables with a real input and assert that input() returns the same instance and that the marshalled output carries its fields. A second test should check that null marshals as null without an exception.